The shared helper classes (AppUtils, the logger, ResourceUtils, ToastUtils) are imported inconsistently across the settings fragments. Some fragments pull them from the util package and others from util.core. Some use LogUtils.debug while others use Logger. The delayed UI-thread call goes by runOnUiThreadDelayed in one place and runDelayed in another. The vibration preferences fragment should follow the same conventions as its sibling fragments, so the helpers live in one place with one set of names. That makes the screens easier to read and keeps the build consistent as the utilities are consolidated.

Right now VibrationPreferencesFragment imports AppUtils, ResourceUtils and ToastUtils from com.lordaria.tabatatimer.util, and LogUtils from util.core. It logs with LogUtils.debug in onPreferenceChange and logMissingActivity. It schedules its delayed work through AppUtils.runOnUiThreadDelayed in two places: applying the validated int value after the framework stores the raw text, and refreshing summaries after restoring defaults. The sibling fragments are moving to util.core for all four helpers, with Logger and a single AppUtils.postDelayed. WorkoutVibrationFragment previously called runDelayed, and SoundSettingsFragment2 used ResUtils. This file has to match, or it will stop compiling once the old locations and names are gone.

So the work is a mechanical rename in this file. I point the four imports at util.core and call Logger.d where LogUtils.debug was used. Both delayed calls become AppUtils.postDelayed, keeping the 32L delay unchanged. That delay matters: the comments explain that onPreferenceChange returns true and the EditTextPreference then writes the raw newValue. The validated value therefore has to land afterwards, and the same holds for refreshSummaries after setChecked and setText bypass the listeners. I also keep ResourceUtils as the class name, because that is the name the other fragments settle on. The other choice, a shim that forwards the old names, would keep two spellings alive, and that spread is exactly what we want to end.

Before relying on postDelayed, I still need to check that it posts to the main thread the way runOnUiThreadDelayed did. The two callbacks touch preferences and views, so a background thread would break them. I also want to confirm that Logger.d takes a single String. No behavior should change. The useful check is a test, or at least a manual run: type an out-of-range number into a vibration field and confirm the clamped value is what remains stored, then restore defaults and confirm the summaries update.